The member options dialog in the chat room is typed against a generic two-text binding whose name says nothing about the layout it inflates. That makes it unclear which views it refers to. It should use a binding named after the member-info dialog layout, so its block, chat and view-profile options can be reached by their layout names.

Right now QiscusMemberOptionDialog extends BaseDialogFragment<ChatRoomViewModel, TwoTextBinding2>. It inherits its binding type from a class whose name describes its shape (two text views) rather than its layout. The generated UserActionsBinding also extends TwoTextBinding2. The member dialog's layout has three options: block, chat and view user. The generic name hides that, and the middle view is probably not exposed by that binding under any useful name.

I'll introduce a binding base named for the dialog layout and switch both the dialog's type argument and UserActionsBinding's superclass to it. I could keep the generic class and only add fields, but renaming matches what I'm doing for FilterFragment and FilterInstitutionFragment, which get layout-named bindings too. The new base keeps firstText and secondText, so existing callers in the dialog should still compile. It also adds tvBlockUser, tvChatUser and tvViewUser as aliases, with tvChatUser taking the middle constructor argument. The rest of the dialog's body still needs a look for any reference to the old type. A test should inflate the dialog and check that tvBlockUser is the same view as firstText, tvViewUser the same as secondText, and that tvChatUser is non-null.